The ringtone library screen has several robustness problems. Opening it from a search leaves the web loading dialog on screen. Leaving the screen does not stop download threads or free the two preview players. Previewing a second tone can fail because a player is reused without being reset. When playback fails, the progress dialog stays up. After a download, the app broadcasts a whole-storage "media mounted" event instead of asking for just the new file to be scanned. A database cursor leaks on one path. The screen should clean up after itself and recover from preview errors.

Right now, when `SearchQuery` is non-null, `onCreate` sets `bSearch = true` and nothing else, so `webloaddlg` stays open over a page it isn't waiting for. The activity has no `onDestroy`, so `previewPlayer` and `previewPlayerPrev` are never released. Any `MultiDownloadNew` threads in `mThreadsList` keep running after the user leaves. `bIndownload` also keeps its value. I'll dismiss the dialog in the search branch. I'll add an `onDestroy` that clears `bIndownload`, calls `stopAllThreads()`, releases both players, and then calls `super.onDestroy()`.

`mThreadsList` is filled from the download task via `mThreadsList.add(multiDownload)` and walked and cleared in `stopAllThreads()`. Once `onDestroy` calls it, the two can overlap from different threads. I'll put both the add and the whole loop-and-clear under `synchronized (mThreadsList)`. That costs less than switching to a concurrent collection, and it keeps the existing index loop unchanged. Holding the lock while stopping each thread is fine as long as those threads don't touch the list themselves, which still needs a look in `MultiDownloadNew`.

The preview runnables call `setDataSource` on a player that may already hold a source from an earlier preview. The second call then throws an `IllegalStateException`, which is swallowed. I'll call `reset()` first on both `previewPlayer` and `previewPlayerPrev`. In the `previewPlayer` path the catch only prints the stack trace, so `mStreamingProgressDlg` spins forever. I'll dismiss it there. In the `previewPlayerPrev` path the catch is empty. I'll dismiss `mStreamingProgressDlgPrev` right after the try/catch, so it runs whether or not playback started. I still need to check whether the success path also dismisses it, though a second dismiss should be harmless. These runnables run off the UI thread. `Dialog.dismiss` posts itself to the dialog's own handler, so calling it from there should be acceptable.

`DownloadFinished` currently sends `ACTION_MEDIA_MOUNTED` for `DefUtils.strWallDownload`. That is the wallpaper folder, not where the ringtone landed, and that broadcast is a heavy rescan. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(strMP3File))` so only the downloaded file is indexed. This needs `java.io.File` imported, which I should confirm. Separately, in the ringtone-setting code the `else` branch ignores cursor `c1` and falls through to work with a `File`. I'll close `c1` there. The other branch should be checked to confirm it closes or hands off the cursor.

To test this, open the screen with a search query and check that no loading dialog remains. Preview two different tones in a row and check that both play. Point a preview at a bad path and check that the dialog goes away. Back out mid-download and check that the threads stop and no player-related errors are logged. After a download, the new tone should show up in the media store without a full rescan.